The string-reversal helpers in NumberToolkit, reverse1 through reverse6, each reverse the input twice and throw the second result away. That discarded work means every call allocates and reverses the string a second time for nothing. It also makes readers wonder whether the second reversal is meant to matter. Each helper should reverse once and return the same result it returns today, with no leftover computation.

Each of reverse1 through reverse6 builds a StringBuilder from text, reverses it, and stores the string in reversed. It then builds a fresh StringBuilder from text, reverses that, and discards the result before returning reversed. The second expression has no effect on the return value. It only costs an allocation and a full pass over the string. It looks like a copy-paste leftover that got repeated in every variant. The same pattern sits in many sibling utility classes, and those need the same cleanup so no copy keeps the dead line. Some of them have comments describing the discarded reversal, and those comments probably need a look so they do not describe a line that is gone.

I am only deleting the dead statement, not merging the six near-identical methods or swapping in another reversal approach. Merging would change the public surface. Keeping the first StringBuilder path preserves the current behavior exactly. A null text still throws NullPointerException from the constructor on the first line. Surrogate pairs still stay intact under StringBuilder.reverse. Tests should cover this for each variant: an empty string, an ordinary string, a string with supplementary characters, and a null input that throws.